OrderDetailsActivity is hard to read because it is full of bare magic values. It uses a raw API level 17 in the RTL check and its annotation, a literal 4 for the back key in the loading dialog's key listener, and a hard-coded settings action string for the "check network settings" link. I want these replaced with the named platform constants so intent is obvious, matching the cleanup being done across the other activities. Behaviour must not change.

At present forceRtlIfSupported is annotated @TargetApi(17) and compares Build.VERSION.SDK_INT against 17. The loading dialog's OnKeyListener receives an int parameter named just i and checks i == 4 before finishing the activity and dismissing the dialog. The network-settings click handler builds an Intent from the literal "android.settings.SETTINGS" and calls OrderDetailsActivity.this.startActivity. Each of these has a framework constant with the same value. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, 4 is KeyEvent.KEYCODE_BACK, and the string is Settings.ACTION_SETTINGS. Swapping them in changes no runtime behaviour. It only makes the code say what it means, and lint can follow it.

I'm using the android.os and android.provider constants instead of defining local ones. That keeps one source of truth and matches how other activities already write the RTL check. Settings needs a new import of android.provider.Settings. KeyEvent and Build are already used here. I'll rename the listener parameter to keyCode for clarity. Inside the anonymous OnClickListener, a plain startActivity call still resolves to the enclosing activity, because View.OnClickListener has no such method, so dropping the qualifier is fine. The same constant swap is going into the other activities' forceRtlIfSupported methods. There isn't much to unit test. A manual check that back still closes the dialog and the activity, that the settings link opens system settings, and that RTL still applies on API 17+ should be enough.